The web view activities still cast every `findViewById` result to `WebView`, `ProgressBar` or `Button`. These casts are redundant now that the lookup is generic, and lint reports them as warnings. They should go so the view setup reads cleanly and the warnings stop, with no change in behaviour.

In `setCtrl`, `WebViewActivity` looks up `m_wv`, `mProgressBar` and `mBtnBack`, and each result is cast explicitly. The `WebChromeClient` progress callback does the same when it re-fetches `mProgressBar` in the branch where it is still null. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the field types, the view IDs and the order of calls as they are. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at assignment, only through an implicit cast.

The same pattern appears in `ThirdLoginViewActivity`, in both its `setCtrl` and its progress callback, so I clean that up in the same pass. Other activities probably need a look as well. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm. No new test is needed. A build with lint passing, plus loading a page to check that the progress bar shows and the back button works, is enough.